The setmeal pre-pay screen's payment observer no longer builds. The meal-days label template breaks on the 天 suffix, and the car image call no longer matches how the image loader helper is reached now. The screen must compile again and keep its behaviour: the label reads like "3天", the same text goes into the "mealDays" preference, and the car picture preloads into its view.

Two spots in SetmealPaymentObserver fail. The label template writes "$setMealDays天". Kotlin lets Unicode letters appear in identifiers, so the parser reads the name as setMealDays天, which does not exist. Wrapping it as "${setMealDays}天" ends the name before the suffix. The output stays the same as intended: the days value, then 天. The "mealDays" preference still stores the TextView's text, suffix included. The car image line calls ImageLoaderHelper.preload as if it were static. The personal-data observer is moving to ImageLoaderHelper.INSTANCE.preload, so the helper is probably a singleton reached through an INSTANCE field with an instance method, and I follow that form here too. Adding a static wrapper to the helper would be the other route, but matching the call already used elsewhere keeps the two observers consistent.

The builder chain still calls scaleType(1), and ImageOptions.Builder now has a scaleType method, so the chain should resolve. I still need to check that placeholder, crossFade and imageView exist on the builder. The null checks on setMealDays and carImgUrl stay as they are. A test should confirm the label text and the "mealDays" preference for a given day count, and that preload is called with the ivCarIcon view when carImgUrl is present.